When the checkbox on a port item is ticked or unticked, the listener call that follows uses a vague "status" name. It should say that the port's enabled state changed. This matters because other code depends on this listener, so the names have to match and read clearly.

In CheckedSelectionListener, both the check path and the uncheck path work the same way. Each reads a binding (owner.binding on the check path, smartCastFragment.binding on the uncheck path), sets the AppCompatCheckBox held in binding.dividerRight to true or false, then calls owner.statusListener.onStatusChanged with the same boolean. If the binding is null, it throws the uninitialized-property exception for "binding". The boolean passed on is the enabled state that was just set on the checkbox, so onEnabledChanged names the event better.

I am renaming the method on the listener interface itself, not adding a second method beside the old one. A second method would leave two callbacks with the same meaning, and implementers could override either one. Other files have to change as well. They are the interface declaration and every class that implements or calls onStatusChanged, and I still need to search for those. The argument values and the null-binding handling stay as they are. A test should check that ticking the box sends true and unticking it sends false to onEnabledChanged. It should also check that the box state is set before the listener is called.